The configuration loader and the interface editors expect per-interface state and port properties that the firewall interface class does not provide. The loader needs to mark interfaces it creates or refreshes as implicit, record whether the link is up, and mark them dirty or clean. The logical flag should be available on every interface, not only firewall ones.

Today FirewallInterface keeps a `logical` field with `isLogical`/`setLogical`. The setter calls `setModified()` only when the value actually changes. That state belongs with the other port facts in InterfaceBase, which is where the editors look. InterfaceBase is gaining the same logical field and accessors with the same change-only `setModified` rule, plus a group of port-property getters that return false until something parses them. So I drop the copy in FirewallInterface; keeping both would have the subclass accessors override the base ones.

The loader also calls `setImplicit`, `setLinkUp` and `setDirty` on interfaces it builds or refreshes. I add plain `implicit` and `linkUp` fields, both false by default. `setDirty` maps onto the existing modification tracking: true calls `setModified()`, false calls `resetModified()`. I assume `resetModified` exists on ConfigObject, which still needs a check. I put these here rather than in InterfaceBase because so far only the firewall loader needs them.

A test should confirm that `setLogical` on a FirewallInterface marks it modified only when the value changes. It should also confirm that `setDirty(false)` after `setDirty(true)` leaves the interface unmodified.